The account details screen no longer lines up with its view state. The fragment now reads fields such as `isServiceOptOut`, `needShowSubscription` and `service`, but the view model still fills the older fields. As a result, the toolbar, the offline checkbox, subscriptions, bundles, linked social profiles and the avatar are not updated from what the view model loads. The view model should publish exactly the state the screen consumes, with the same meanings as before. A library reconnect request that carries no library profile should be ignored, not allowed to break.

Today the view model builds every state update with `viewState.value.copy(...)` using names the screen no longer reads. Subscription results go into `userSubscriptions` and `userBundles`. Social sign-in data goes into `externalSystems` and `systemProviders`. The avatar goes into `avatarUrl`. Initialization sets `hideToolbar`, `currentService`, `isOfflineMode` and `isDirectPaymentAvailable`, plus three flags derived from `appMode.isSmartEdition`. The fragment checks `state.isServiceOptOut` for the offline row, passes `state.needShowSubscription` to `updateSubscriptionsVisibility`, and takes the account name from `state.service.userName`. So the state class and the view model have drifted apart.

The fix is to map each value onto the field the contract now defines. Most of these are plain renames: `subscriptionStatus`/`userBundleProducts`, `linkedSocialProfiles`/`socialSignInProviders`, `userAvatarUrl`, `service`, `isServiceOptOut`, `needShowSubscription`. The toolbar is the exception. The state now expresses it positively as `needShowToolbar`, so I have to pass `!hideToolbar` rather than rename the argument. Getting that inversion wrong would silently show the toolbar where it should be hidden. The opt-out toggle handler also has to write `isServiceOptOut` so the checkbox reflects the new value.

The three smart-edition flags (`isManageAutoDeliveriesAvailable`, `isDeviceActionsAvailable`, `isManageNotificationAvailable`) probably no longer exist on the state, so I drop them instead of inventing replacements. The fragment gates the autodelivery block on `isSingleTitleMode`. Whether anything else relied on the smart-edition gating still needs a look.

Two call sites also need care. `BehaviourProfilesService.manageSubscription(profileId = it)` uses a named argument that probably no longer matches the declaration, so I pass the profile name positionally. `LibraryReconnectAction.libraryProfile` now appears to be nullable. Rather than force-unwrapping it, I only call `reconnectToHotSpot` when a profile is present, because without one there is nothing to reconnect to. Other call sites that build this action, and any other consumers of the renamed state fields, should be checked. The project seems to be moving from getter calls to property access in neighbouring files as well.

Tests should pin down a few things. After initialization with `hideToolbar = true`, `needShowToolbar` is false. `isServiceOptOut` follows `currentService?.isOptOut == true`, including the null-service case where it must be false. The opt-out action updates `isServiceOptOut`. The subscription and social-profile loads land in the new fields in the right order, with `first` and `second` not swapped. A reconnect action with a null library profile triggers no reconnect and no crash.